The code that talks to Roku devices uses types and methods with unclear single-letter names. Examples are c_2 with b() and a(), e_2, b_2 with accessors like t(), and a_2. This makes QueryTask, DeviceCallTask, the device loader, RokuDevice and their tests hard to read. Nobody can tell what a call sends or returns without tracing it. I want these request, response, device and app types, and their methods and properties, to have descriptive names across every caller and test. Behaviour must stay exactly the same.

QueryTask holds a c_2 built from a host and an endpoint path such as "query/active-app". Its background work calls remoteClient.b() to perform the request and .a() on the result to get a value. The value is then cast to a List, a c.b.c.b_2 device, or a ByteArrayOutputStream, depending on the QueryType. For any other type only b() is called, so the result stays null and no callback fires. A ClassCastException from a mismatch lands in the existing catch. All of this reads as noise. The comment even has to say "the value from remoteClient.b().a()".

The need is readability, not a bug. The tests show c_2 is constructed with a host and a path, so I take it to be the request. b() sends it, e_2 is what comes back, and a() parses that. So the names become EcpRequest with send(), EcpResponse with parse(), Device for b_2, and App for a_2. On Device, the accessor DeviceCallTask matches on, t(), becomes getSerialNumber(). RokuDevice.fromDevice stops calling paired letter methods and copies named properties like host and serialNumber instead. I rename rather than wrap the types in adapters, because an extra layer would leave the confusing names in place underneath.

Everything that touches these types has to move together: QueryTask, DeviceCallTask including its device-selection loop, DeviceListLoader, RokuDevice, and QueryTaskTest. Otherwise the build breaks, and the other callers still need a look. In QueryTask only the types, calls and comment change. The branching, the casts and the null-result case keep working as they do now. The existing QueryTaskTest should keep passing with only its imports and names updated. It should still get "Netflix" as the first App name from a live player, and still report an error against a closed port.